The mine-playing screen's event handling still uses the old presenter member names, which the reorganised presenter no longer offers. Song-selection events should still start playback at the chosen song, and follow changes should still refresh the user and, when needed, the cover image.

Today the subscriber handles a song event in two ways. With no song it clicks mNext. Otherwise it calls songsPresenter.selectSong, and if that returns true it plays getSongsForPlay starting at getCurrentPlayingIndex. On a FollowChangedEvent it pushes the login user into userInfoPresenter. For type 9 it also reads getStarPicture and uses bg_mine_fm when that picture is null. The screen's presenter is being consolidated: the binder now reads the broadcast song and star picture from userPresenter, and song state from songsPresenter. So this subscriber has to use refreshCurrent and userPresenter too.

I could keep an alias for the old field, as AudioFeedPresenter does with ownerPresenter. I'd rather read the same userPresenter the binder uses, so the cover and the user data come from one object. One thing matters here: refreshCurrent must update the current index before getCurrentPlayingIndex is read, and must still return whether playback should start. The comment above that call still names selectSong, so I'll reword it. Tests should check three things: a song event starts playback at the right index, a null song triggers next, and a type 9 follow event with no star picture shows the default drawable.